Ultralight fast read returns one page too few. For a read from page 4 to page 8, only 16 bytes come back instead of 20. Reading a single page (equal addresses) gives an empty buffer. The fast read should return every page in the requested range, including the end page.

The fast read handler sizes its output buffer as (address2 - address1) * 4. It then passes that buffer to CardsJni.getInstance().sdkRFMFUltralightFastRead with the two addresses. The page range is inclusive, so that formula drops the last page. Equal start and end addresses produce a zero-length buffer, so a one-page read can never return data. Since the native call writes into the buffer it is given, the buffer is probably too small for what the call fills in.

The fix is to count pages inclusively, (address2 - address1 + 1) * 4. That gives 20 bytes for 4 to 8 and 4 bytes for equal addresses. I'll update the comment to match. The parameter check above stays as it is, so reversed addresses are still rejected there. I still need to check whether the native side or any callers assume the old length. A test should pin down the 20-byte result for 4 to 8 and the 4-byte result for a single page.